The scroll handling in the account history screen calls RecyclerView and LinearLayoutManager members by short, unclear names such as l1, m, s, b, n0 and t2. Nobody reading it can tell what scrolls where or what the load-more check compares. The same names appear in other list screens. The code should use the standard, readable RecyclerView API and behave exactly as it does now: scroll to the top after a reload, and load more pages while scrolling.

Today, after presenter.showTransactionsForAccount runs, the fragment calls recyclerView.l1(0) and then logs "scrollToPosition". In the paging setup it registers an anonymous RecyclerView.s through recyclerView.m and overrides b(recyclerView, dx, dy). That callback reads linearLayoutManager.n0() and t2() into firstVisibleItem and totalItemCount. These names say nothing. From the surrounding comments and the log text, l1 is scrollToPosition, m is addOnScrollListener, s and b are OnScrollListener and onScrolled, n0 is getItemCount and t2 is findLastVisibleItemPosition. I map each one to its standard name and keep the arguments and the order of the reads. That leaves the isLoading2 condition untouched and only renames the super call.

The local variable names are misleading. firstVisibleItem actually holds the item count, and totalItemCount holds the last visible position. I still keep them, so that this step only changes which API names are called and not the logic. Renaming them is worth a separate look. The same mapping has to go into the other list fragments and activities that use these calls, so they stay consistent.

A test should check two things. First, the list returns to position 0 after a filter or search reload. Second, scrolling triggers a load only when the item count is above 0 and no more than the last visible position plus pageSize. Nothing should load while isLoading2 is set.